Headset button presses are sometimes miscounted. A press that lands close to the end of the one-second counting window can be lost, or it can fail to start a fresh window, so single, double and triple clicks get reported wrongly or not at all. The press count should be handled consistently so that every hook-button press either belongs to the window currently being counted or starts a new one. Users depend on reliable single, double and triple click detection to control playback from the headset.

Right now the receiver increments clickCount on each ACTION_UP of KEYCODE_HEADSETHOOK. When the count becomes 1 it schedules a PressTimerTask on the timer with a 1000 ms delay. That task runs on the timer's thread. It reads clickCount, sends message 1, 2 or 3 to the handler (3 meaning three or more), and then sets clickCount back to 0. The receiver side runs on a different thread, and nothing coordinates the two. If a press comes in after the task has read the count but before it resets it, the increment is wiped out. If the increment races with the reset, the press can also miss the check against 1, and then no new window gets scheduled.

My fix is to guard both sides with one lock. The receiver's increment-and-schedule goes in a synchronized block, and so do the task's read, dispatch and reset. Then a press either arrives before the task takes the lock, and is counted in the current window, or it arrives after the reset, sees clickCount become 1, and opens a new window. I lock on HeadSet.class rather than on this. The receiver instance that handles a press is probably not the one that scheduled the task, and clickCount is probably static, so an instance lock would not protect the shared count. Calling handler.sendEmptyMessage while holding the lock only enqueues a message, so it is short.

A test should fire presses around the moment the timer expires. It should check that no press is dropped and that a press right after the reset schedules a new task. It should also check that three or more presses still produce message 3. The NEXT key path stays as it is.